When a player in staff mode clicks with a configured staff item, the item's action fires twice, once for the main hand and once for the off hand. Each click should trigger its staff action exactly once so that toggles and tools behave predictably.

Right now onAction in the Events listener handles PlayerInteractEvent for all four click actions (left and right, on a block or in the air) and then matches the held item by material name from config. Since dual-wielding arrived, the server fires PlayerInteractEvent once per hand, so a single click can run the handler twice. The staff-item branches then execute twice, which can cancel out toggles or double up effects. I want to run the logic only when e.getHand() is EquipmentSlot.HAND. I'll wrap the existing action checks in parentheses so the hand check guards all four actions, not only the first.

Adding the check to the existing condition keeps the change small and leaves the branch bodies alone. The items are probably looked up from the main hand anyway, so the off-hand call has no use there. One edge case: a physical interaction can come with a null hand, but those events aren't among the click actions checked here. Whatever cancels interaction for staff-mode players outside this condition still needs a look, so I know whether off-hand events still reach it. A test should fire one right click per hand and expect a single staff action, and should check that an off-hand-only event triggers nothing.